Value classes such as Discount route their null checks and field comparisons through an unclear helper called wi5. Its two methods, g and b, give no hint of what they do. These calls should use the standard Kotlin runtime intrinsics so the code reads plainly and relies on a known library.

Discount calls wi5.g on both constructor arguments and on the value passed to setAmount, using the "<set-?>" label for the setter. In equals it uses wi5.b to compare percent and amount. From how they are used, g behaves like a named non-null parameter check and b like a null-tolerant equality test. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual fit those roles exactly. I am swapping them in one for one and keeping the same name strings and the same order of checks. Each file also needs the kotlin.jvm.internal.Intrinsics import.

The same pattern runs through DateEvent, OptionSelected, AddressItem, TrackEvent, SingleSelectConfigValueList, MediaItem, MessagingTemplateModel and probably more classes. All of them need the same substitution. Javadoc that names wi5.g also needs updating so the docs still match the code. A test should confirm that equals still treats two Discounts with equal percent and amount as equal. It should also check that a null argument still fails with the parameter name, assuming Intrinsics throws much as wi5.g did. That is worth confirming.